Right now the app remembers the login password for each phone number and fills it back into the login and password screens. It should keep no password on the device at all. Those fields should start empty, and logout should still know whether a password was ever set.

When the logout entry is tapped, the settings screen reads the stored password with AppPreferences.getPhonePwd(getLastPhone()). It treats an empty value, checked with TextUtils.isEmpty, as "no password set". If the last login type is 0 and that flag holds, the user must set a password before the logout dialog is shown. Once the preferences keep only a marker, nothing should hand out a password-shaped string. Otherwise a caller could feed it back into a field. So I'm replacing the getter with a boolean hasPhonePwd. This screen then negates it to get is_settingPwd, and the TextUtils import goes away.

The meaning stays the same. An empty saved password still counts as "not set", so the gate to set a password first behaves as before. Values written before this change are probably still the full password. They read as "set", but they are only replaced on the next save, which needs a look. Tests should check three things: no stored preference equals the typed password, the login screens open with an empty password field, and logout for type 0 with nothing saved still asks the user to set a password.